The mobile cash withdrawal screen now lives in a fragment, but its code still calls methods that only an activity has: looking up views, reading the current focus, getting system services, and overriding touch dispatch. It no longer builds or behaves as a fragment. The screen should work inside its host activity as it did before. Views bind from the fragment's own layout, the keyboard and layout inflater come from the fragment's context, and tapping outside a focused text field still clears focus and hides the keyboard, without using up the tap.

Right now MCWFragment extends BankingFragment, yet bindViews calls findViewById directly. isEditTextFocused and clearFocusOutsideTouch call getCurrentFocus, and the keyboard and inflater code calls getSystemService. All of these are activity methods. The class also overrides dispatchTouchEvent and calls super.dispatchTouchEvent, which a fragment does not have. So the class is an activity body placed under a fragment base class, and every one of those calls has to move to fragment-appropriate access.

For view binding I plan to use the base class's findView helper instead of findViewById. The sibling fragments, P2PPendingFragment and LocationFragment, use that same helper, so the migrated screens stay consistent and lookups are scoped to the fragment's layout. Anything tied to the window or focus has to go through requireActivity(), because focus belongs to the activity window. The input method manager and layout inflater come from requireContext().getSystemService. I am choosing the require variants over getActivity()/getContext() on purpose. These calls only happen while the fragment is attached and handling user input, and a fast, clear failure is better than a null slipping into getGlobalVisibleRect.

The touch handling is the part that needs thought. A fragment never receives dispatchTouchEvent, so the override cannot just be kept. I am turning it into a plain public handleTouchEvent that the host activity calls from its own dispatchTouchEvent. Because the activity passes the event on itself afterwards, the method must no longer call super. On ACTION_DOWN with an EditText focused it calls clearFocusOutsideTouch, and it always returns false. That keeps the rule in the existing comment that hiding the keyboard never consumes the tap. I am updating that comment to say the host passes the touch on. Probably the host activity does not forward touches to the fragment yet. I still need to check that and wire it up, or the keyboard-dismiss behaviour will quietly stop working.

On edge cases: clearFocusOutsideTouch dereferences the focused view without a null check. That is only safe because it is called after isEditTextFocused returns true, and I am keeping that order. isEditTextFocused reads requireActivity().getCurrentFocus() twice. That is fine on the main thread. The containment check keeps using raw screen coordinates against the global visible rect, so its logic does not change. The other migrated files make the same switch to requireContext() and requireActivity() for the keyboard and window token. Further callers of removed activity-only methods elsewhere in the project still need a look.

A test should pin down three things. First, an ACTION_DOWN outside a focused EditText clears its focus and hides the keyboard. Second, an ACTION_DOWN inside the field leaves the focus alone. Third, handleTouchEvent returns false in every case, so the host still delivers the tap to the view under it. It should also check that bindViews finds every button and custom view from the fragment layout and that the account list dialog still inflates.